The food calculator screen no longer builds. The lazy column content calls section composables and an action holder under names and parameter names that the rest of the feature does not provide. Its state parameters are also declared nullable, while the parent screen holds non-null title, serving text, food name error and nutrition value states. I want the general information, nutrition scan, input fields and create food items wired to the section helpers and click handler that actually exist, with matching types. The screen should compile and behave as before: same items, same keys, same create-food guard.

Right now FoodCalculatorLazyContent adds four keyed items to the LazyListScope. Three of them call composables named FoodGeneralInformationSection, FoodNutritionalInformationSection and FoodCalculatorInputFields. The create item builds a CreateFoodActions object and passes it to CreateFoodSection as createFoodActions, together with isCreateFoodButtonEnabled and createCallback. None of this lines up with the section code. InputFieldsSectionContent, for example, returns a @Composable LazyItemScope.() -> Unit whose parameters are named servingTextState, nutritionValueState, containsAlcoholState and so on. It is also private, so nothing outside its file can reach it. The declared types are a second mismatch. This function takes MutableState<NutritionValue?>, MutableState<String?> and MutableState<String?> for the food name error. The parent creates those states with non-null initial values (NutritionValue(), defaultServingDesc, ""), so a MutableState<String> cannot be passed where MutableState<String?> is expected. MutableState is invariant.

My fix is to call the existing content builders, FoodDetailsSectionContent, NutritionScanSectionContent and InputFieldsSectionContent, and run the lambda each one returns against the item's own scope with invoke(this). For the create item I'll use CreateFoodClickHandler with its State-suffixed parameters. I'm not writing new wrapper composables under the old names. That would duplicate the builders, and the builders already own the design of remembering the content lambda and reading state inside it, so that a change recomposes only its own item. The state parameter types become non-null where the parent's initial values are non-null. nutritionalError stays MutableState<NutritionalValueError?> because it starts as null. That means the InputFieldsSectionContent signature has to become nullable as well, and the function has to become internal.

A few other places have to move with this. The parent screen must keep the MutableState holders themselves, not only the by-delegated values, so it can pass them down. CreateFoodSection's parameters are onCreateFoodClick, enableCreateButton and onFoodTitleError. The design-system calls in the section file (PointCoin, PrimaryButton, CompoundTextField, SelectionRow, SecondaryButton) also need their current argument names. I still need to check that FoodDetailsSectionContent and NutritionScanSectionContent are visible from this file and that their parameter names are the ones I'm using.

Edge cases: the item keys have to stay unique, because a duplicate key throws at runtime. missingNutritionFields is a Ref.BooleanRef, not Compose state, so writes to it never trigger recomposition, and I'm leaving that as it is. The create handler gets the state holders rather than snapshots of their values, so a click sees the latest title, serving count, portion unit and nutrition value even though the handler is rebuilt on each recomposition. currentRegion is captured when the input-fields lambda is first remembered, so a later region change won't reach it. That is existing behaviour and outside this task.

A test should first confirm the module compiles. Beyond that, a Compose UI test should render the content and check that all four sections appear. It should check that tapping create with an empty title calls onFoodTitleError and does not create the food. It should also check that typing a title and nutrition values produces a create call carrying the current values, not the initial ones.